The album and artist routes show nothing. Navigating to an album or artist from search or elsewhere lands on a blank screen. Opening either should show its page: the header, the songs, and bookmarking. For an artist it should also show the description and the rows of albums and singles.

The `when` in `RouteBackground` dispatches `Destinations.searchResults` and `Destinations.pipedPlaylist` to their screens, each reading its typed arguments from `scope.args`. It has no branch for `Destinations.album` or `Destinations.artist`, so those routes render nothing. I'm writing `AlbumScreen(browseId)` and `ArtistScreen(scope, browseId)` in their own packages. They keep the loading, database caching and bookmarking logic out of this routing file. Here I only add the two branches and imports, casting `scope.args[0]` to `String` the way the search branch does.

`ArtistScreen` takes the `RouteScope` because its album rows need to navigate to the album route. `AlbumScreen` only needs the id. Supporting changes go elsewhere: an `album(id)` flow on `DatabaseInitializer`, and renaming `ArtistPage.name` to `title`, so any other readers of that field need a look. A test should open each route with a browse id and check that the matching screen composes with that id. It should also check that a missing or non-String argument fails loudly rather than silently.